The activity history timeline's filter callback only reports a quick filter position and whether a date filter is applied. The timeline now uses categorized filters plus AI search, so the view needs the number of applied filters and whether an AI search summary exists to render correctly.

Today ActivityHistoryTimelineView.onFilterApplied takes quickFilterPosition and dateFilterApplied. That shape fits an older model where one quick filter and a date filter were the only state. The timeline is moving to categorized filters and an AI Search bubble, so the view should show a count of applied filters, and it has to know if an AI search summary is available. A position and a date flag carry neither. I'll keep the method name and change its parameters to appliedFiltersCount: Int and isAiSearchSummaryAvailable: Boolean, and update the KDoc to match. I prefer this to adding a second callback, which would split one filter update into two calls that could disagree.

Every implementer and every caller of this interface has to change with it. That means the timeline fragment and probably the presenter implementation, plus any test fakes. I'll check whether quick filter position is still needed by the animate-quick-filter method that follows. Tests should pin down the count in a few cases: zero when no filters are applied, the right total across categories, and the summary flag forwarded unchanged.